The browsing history fragment no longer fits the app's shared base fragment or its request wrapper. It shows the loading state through a loading-view field that the base does not provide. It also sends all six of its requests through an enqueue method that the wrapper does not offer. The six requests are list, community list, clear, community clear, delete and community delete. The screen should show its loading state through the base fragment's shared view helper and send every request through the wrapper's real entry point, with the same callbacks and contexts. Until then the history page cannot build or load.

Right now `loadData` hides `emptyLayout` and then calls `baseLoadingView.showLoading()`. After that it branches on `type`: the house type goes to the community endpoint and everything else goes to the browse-history endpoint. Every request is built the same way, as `ApiClient.INSTANCES.generateInterface(generateRequest().someCall(...))`, and each one ends in `.enqueue(callback, context)`. The list loads pass `getActivity()` as the context. The clear and delete calls pass `getContext()`. The callbacks are the `BrowsingHistory*Callback` and `BrowsingRecord*Callback` classes, each holding the fragment, and the delete callbacks also hold the affected object.

The base fragment is being filled in. It now offers the session, page navigation, a `destroyed` flag for late answers, and a public `viewHelper` that carries the loading and empty states. Nothing in it is called `baseLoadingView`, so that reference has to become `viewHelper.showLoading()`. Sibling fragments are moving the same way. MyConcernFragment replaces its `loadingHelper` with `viewHelper`, and MainOwnerFragment sends its home request through `.execute(callback, activity, 1)`. So the wrapper's dispatch method is `execute`, and it takes the callback and a context. Renaming the six calls to `execute` keeps them in line with the rest of the app. I would rather do that than add an `enqueue` alias to the wrapper, which would leave two names for one thing.

The name `execute` suggests a blocking call, like Retrofit's `Call.execute`. This overload takes a callback and a context, though, so it is probably the wrapper's asynchronous dispatch that delivers the answer to the callback. I still need to confirm it does not run the request on the main thread, because `loadData` and the clear and delete actions are all triggered from the UI. I keep the contexts exactly as they are, `getActivity()` for the list loads and `getContext()` for clear and delete, so no other behaviour shifts. The callbacks stay untouched. If they need to ignore answers that arrive after the fragment is gone, they can check the base's `destroyed` flag. Whether they already do still needs a look.

A test should pin down four things. First, `loadData` hides the empty layout and puts the shared helper into its loading state before any request goes out. Second, the house type goes down the community branch and the other types go down the browse-history branch. Third, each of the six operations dispatches through `execute` with its matching callback, and the delete callbacks receive the object being removed. Fourth, an answer that arrives after the fragment is destroyed does not touch the views.